The trending feed test checks a card's title, tags and category text, but not how its inline video behaves. Coverage is wanted for three things: the video starts once the player is ready, a tap pauses it and shows the preview image, and a second tap resumes playback. Without it, regressions in video handling go unnoticed.

In the trending test, the first card is checked for "Song", "#pop #live" and "#Music", and then its overlayImage is clicked. The card's videoView and previewImage are never checked, so a break in the play/pause wiring would still pass. I am going to use Robolectric to fire the prepared callback by hand through shadowOf(first.videoView).getOnPreparedListener().onPrepared(null). I pass null because the listener probably ignores its MediaPlayer argument, though I still need to confirm that. Firing the callback directly keeps the test deterministic and avoids relying on real media loading.

After the prepared callback, the test should show the video playing and previewImage GONE. The first performClick should pause it and make the preview VISIBLE again. After the second click the resume may be delayed or animated, so I idle(600) before asserting isPlaying. The test also needs to check the pause right away with no idle, so that a delayed pause would fail it. These steps run before the overlay click, which leaves the later checks unchanged. No production code needs to change.